The shop test checks only part of what the "my gifts" screen shows and taps buttons in a way that real users never do. A received gift's row is checked for its name but not for when it was bought. The third tab, which lists gifts other users sent in the user's live room, is not tested at all. The clicks in the real-goods order flow call the view's click handler directly, so they skip the normal touch path. I want the test to show the purchase date and time, the live-room gifts list, and the order flow driven by real taps.

Right now the gifts part of ShopTest opens MyGiftListActivity through JumpMineUtils. It waits for the received list to hold one gift and reads tv_gift_name from the first row to find "Rose". Nothing checks the row's tv_time. So the date could be blank, a raw number or badly formatted and the test would still pass. The activity's tab strip, tablayout_x, also has a third tab for gifts sent to the user in his live room. Nothing seeds that data and nothing opens that tab, so the whole list has no coverage.

For the time I keep the first row as a View, not just its name TextView, so I can read both fields from it. I check tv_time against a pattern: four digits, a dash, two digits, a dash, two digits, a space, then two digits, a colon and two digits. That pins down a zero-padded date with hours and minutes. It does not tie the test to the clock, which an exact value would. An exact timestamp would depend on when the stub server records the purchase. The pattern still catches an epoch number or a missing field.

For the live-room tab I need a gift on the server before the screen loads. I call ShopEndpoints.sentInRoom for user "u7". The sender is Bo, with gagaId "u8" and nickName "Bo", and the gift is a "Star" with value 10. The second argument is an empty JsonObject. What it stands for, probably the room, still needs a look at the stub before I rely on it. Seeding has to happen before toMyGiftListActivity, or the tab might fetch an empty list.

To reach the tab I tap the TabLayout's third tab view through StartEnv.tap, since the tab should switch the way a touch would switch it. The fragment is not held in a field, so I walk getSupportFragmentManager().getFragments() and pick the LiveGiftsFragment. From its view I take recycler_view. The lambda needs an effectively final reference, so I copy it into a second variable. The list loads asynchronously, and a placeholder row could show before the data arrives. So I wait with idleForUntil until the list has a child and that child actually has a tv_gift_name. Only then do I check that the name is exactly "Star". If the fragment is never created, the lookup leaves null and the wait fails. That is acceptable: it means the tab is broken.

In the real-goods test, the clicks on buyButton, selfLayout and backOrderText become StartEnv.tap calls. The same switch is happening in the VIP, advert, record and translation tests. performClick calls the listener whether or not the view would receive a touch. A tap probably goes through normal touch dispatch, so it also catches a view that is hidden, disabled or covered. The toasts for a missing friend and a missing address should still appear in the same order. The flow through ShopGiftsPayActivity and ShopOrderSuccessActivity to OrderActivity should keep working.

The test should therefore pin down a few things: the received gift's name and its formatted purchase time, the third tab showing the gift sent in the live room under its own name, and the order flow reaching payment and the order list when driven by real taps. I need the StartEnv import for the taps and the LiveGiftsFragment import for the fragment lookup.